The notes list adapter no longer builds against the rest of the app. Shared helpers and events have moved into the `app.` packages. The adapter still imports `AppUtils` from its old location and reads its Gson instance in a way the current `AppUtils` does not offer. The notes list is the first thing a user sees after login. Until this compiles, the notes list, the Excel import and export of notes, and the note editor cannot be built or exercised under test. The adapter should compile against the reorganised utilities and bind every row view exactly as before.

Today `NoteRecordsAdapter` imports `util.AppUtils` and reads `AppUtils.gson` when it binds an image-type record (`contType` 1). It uses that Gson to parse `contPics` into a list for the banner. The helper now lives in `app.util`, next to the `ImageLoader` the adapter already imports from there. Its Gson is reached through a `getGson()` call, not a property, so both the import and the call site have to follow. The parsing itself stays as it is: if parsing throws, an empty list is used and the banner gets no pages. I only swap where the Gson comes from.

The `ViewHolder` assigns `itemView.findViewById(...)` results straight to non-null typed fields such as `TextView`, `ImageView`, `RelativeLayout` and the `BannerViewPager<NotePicBean>`. With the SDK signatures the build now sees, that lookup probably comes through as nullable, so the plain assignment no longer type-checks. I could make the fields nullable, but every bind call would then need safe calls. A missing view here means the layout and adapter disagree, and that should fail loudly when the holder is created. So I add `!!` to each lookup and keep the fields non-null. The adapter body keeps dereferencing them directly.

Other callers of the moved packages (`app.presenter`, `app.event`, `app.dialog`) are updated alongside. I still need to check that nothing else in the notes code reads `AppUtils.gson` the old way. A Robolectric test of the notes list should seed records through `NoteMemoDao`, including one with `contType` 1 and a `contPics` JSON string. It should then check that the list shows them and that each row binds its title, content, date and media label without a crash. A malformed `contPics` value should still bind a row with an empty banner.